The photo picker manager (camera or album, optional square crop) drives the picker library through cryptic names like gb2, lv3 and lz and unnamed one-letter builder calls. No one can tell which option each call sets. Callers who pass a selection-config hook also get a builder type whose name means nothing to them. I want the manager to set up selection in the library's readable terms, with the hook typed as SelectionBuilder. Picking, cropping and path reporting must behave exactly as they do now, and the dialog's camera and album entries must still work.

Right now the manager gets a picker entry object from gb2.c for a fragment or gb2.b for an activity. It chains a dozen single-letter calls on the result of a(...) and wraps the capture settings in lz(true, authority). When an album result comes back, gb2.f(result.data) reads the paths. The constructor's selectionConfigBlock is typed on lv3, so any caller who wants to change the defaults has to write against that name too. None of these names say what they do, which makes the defaults hard to review and the hook hard to use.

I plan to switch to the library's descriptive API: Matisse, SelectionBuilder and Option. The fragment case builds Matisse from the fragment's activity plus the fragment, and the activity case uses Matisse.from. Each builder call keeps its value and order. The c(false) call becomes countable(false) and the next a(false) becomes capture(false). Then come captureStrategy with the same Option(true, authority), maxSelectable(1), gridExpectedSize from chat_gif_size, restrictOrientation(1), thumbnailScale(0.85f), theme Matisse_Dracula, originalEnable(true), maxOriginalSize(10) and autoHideToolbarOnSingleTap(true). I need to check each letter-to-name pairing carefully, because a slip would quietly change behaviour. For example, swapping countable and capture would still compile. The image engine comes from ImageLoader.getImageEngine() instead of getInstance(). I still need to confirm that it returns the engine type imageEngine expects. Path reading becomes Matisse.obtainPathResult, and the null-to-empty-list fallback stays.

A renamed type alias or a wrapper would leave the cryptic calls where they are, so that's no good. Retyping the hook as SelectionBuilder is a visible API change, so every caller that passes selectionConfigBlock needs a look to update its lambda parameter type. The hook still runs after the defaults, so callers keep the ability to override them.

The dialog listener also needs attention. Right now it is a trailing lambda taking (_, position). I'll write it as an explicit object implementing ChoicePhotoDialog.ItemClickListener with onItemClick(view, position). That probably matches how the dialog declares its listener, which likely isn't SAM-convertible from Kotlin. Positions 1 and 2 still start the camera and album permission flows, and any other position does nothing. The fragment path already called requireActivity for hostContext, so calling it again to build Matisse adds no new failure case.

Tests should check these things. With no hook, the built selection should have the same defaults, including max one item, JPEG and PNG only, and the file provider authority. A hook that sets, say, maxSelectable should win over the default. A null path result should reach the callback as an empty list. Crop should be attempted only when exactly one path comes back. Clicking dialog positions 1 and 2 should trigger the camera and album requests, and other positions should trigger nothing.